The support-chat test checks that the agent's typing, reply, edit and deletion reach an open chat over the live connection. It does not check that the agent reading the customer's message does too. That event should reach the open chat and mark the message "Read", so a regression in read receipts gets caught.

Today agentEventsReachTheOpenChat waits for a live socket, sends "Where is my order?", and waits for "Sent". It then drives the agent's typing, reply and edit through driver.chat, asserting each shows up on the chat screen. It ends by deleting the reply and asserting it is gone. Nothing exercises the agent reading the customer's message. A read mark refers to a specific message, so the app has to know the server's id for the first message. That id probably arrives over the same live connection. The comment should say so, since that is a second reason the socket is required.

I would fit the read step into the existing flow rather than write a separate test. It goes after the edit and before the delete, so the chat is in a stable state with the sent message still present. The test calls driver.chat.agentRead(chatId) and waits for "Read" to appear, including the visible texts in the failure message as the edit assertion does. The driver's agentRead helper and the app's handling of the read event both still need checking or adding elsewhere.